Several classes assign LogUtil.logDateFormat to a local SimpleDateFormat variable and then never use it. This happens in the photo metadata coroutine, the photo viewer handlers, the group emitters and others. The leftover assignments and their imports clutter the code and make it look like logging happens where it doesn't. Remove these dead references so the code shows only what it actually does, with behavior unchanged.

In PhotoMetaDataCoroutine, a local simpleDateFormat is set from LogUtil.logDateFormat in three places and never read. One is the null-message branch. One is the catch block. The third comes after postValue(metaData). The SimpleDateFormat and LogUtil imports exist only for these lines. Reading a static field has no visible side effect here, unless LogUtil has static initialization that matters on first access. That probably doesn't matter, but LogUtil's static setup still needs a look. I'm deleting the statements rather than wiring up real logging. Nothing shows what message would be logged, and adding output would change behavior.

The edge case is the null-message branch. With its only statement gone it becomes empty. It must stay in place so that a missing message still keeps the defaults and forwarding stays allowed. The catch block still calls ex3.getMessage(). The other files get the same cleanup, along with their now-unused imports. They must still compile, including PhotoViewerHandler's switch cases. No test can observe this change. Existing metadata tests should still show metaData posted and forwarding allowed when findMessage returns null.